In the channel room message list, a product message whose snapshot fails to parse or is missing data makes the adapter return null for that row, which can crash the list or leave it broken. Such rows should render with empty product text instead. Separately, long-pressing a message opens the quick action bar but does not consume the press, so other handlers may also react. The long press should be consumed.

In getView, the product branch reads the snapshot and sets contentProductTitle from product's "name" and contentProductDesc from the snapshot's "c_time". If anything in that block throws, the catch returns null for the whole row. A BaseAdapter must not return null from getView, so one malformed message can break the list. Skipping the product just this once is not enough, because the holder is probably recycled. I would rather clear both text views so old values from a reused view do not show. Keeping the row and breaking out of the switch normally fits the rest of getView.

The long-click listener calls initiateQuickActionBar and then returns false. That leaves the event unconsumed, so a normal click or the list's own long-press handling may also fire. Returning true stops that. A test should check that a bad snapshot gives a non-null view with empty title and description, and that a long press is consumed.